The accessor names on ApiResponse are swapped against what they return. The method called getData returns the int status code, and the method called getResultCode returns the String payload. This misleads every caller and makes the code easy to misuse. Each accessor should carry a name that matches what it returns, and all callers should read the status and the payload through the correctly named methods.

ApiResponse exposes an int accessor whose javadoc says it returns resultCode, but the accessor is named getData. It also exposes a String accessor whose javadoc says it returns data, but that one is named getResultCode. The javadoc matches the return types, so the names are what is wrong. Callers carry the confusion forward. ResultSubscriber, AdManager and InstallReferrerHelper all call getResultCode to get the payload string, then store it or decrypt it. JsonBodyObserver calls getData to get an int status.

I'll rename the int accessor to getCode and the String accessor to getData. The method bodies stay untouched, so behaviour doesn't change. I'm choosing getCode over a plain swap that would leave a getResultCode name in place, because JsonBodyObserver treats ApiError the same way and reads its status through a getData call too. ApiError should therefore get the matching getCode name, and I need to check it so both types line up. Because getData now returns a String where it used to return an int, every remaining call site breaks at compile time rather than silently reading the wrong value. That is useful, because the compiler will point me to any caller I miss. A test should confirm that getCode returns the status and getData returns the payload for a known response.